The level script handling in Progress carries checks and assignments that do nothing and make the code harder to read. The doc comment also calls lose flag 29 "base lost" when it means the battle is lost. I want the code trimmed to what actually matters and the comment corrected, with the game behaving exactly as it does now.

Script opcode 8 shows a message only when `!GameScreen.arcadeMode || (Notifier.displayMode & 1) == 0`. Notifier.reset clears displayMode at load step 1, so a campaign level always has 0 there. That makes the bit test alone enough, and the arcadeMode guard is redundant. In arcade, a set bit 0 still suppresses script messages, which is the case to keep working. I'll update the Notifier comment to record that the campaign value is 0.

Opcode 15 sets Camera.ready, Camera.dirty and GameScreen.redrawFlags = 3, then re-enables the Notifier. I'm dropping the dirty assignment, but first I need to check that redrawFlags = 3 really brings about the full repaint, probably through the draw path. If it doesn't, the map could stay stale after the script puts it in place.

Flag 29 is described as "base lost" in the update comment, which is inaccurate. It should say the battle was lost.

Tests should pin down three things. A campaign level shows its opcode 8 message. Arcade mode with displayMode bit 0 set hides it. After opcode 15, the screen is fully redrawn.